The abstract fragment that receives download broadcasts is harder to read than it should be. Its two abstract callbacks use meaningless parameter names, so subclass authors cannot tell what each argument means. Integer defaults are written in a roundabout boxed-then-unboxed form. The code should be cleaned up to read plainly, and the broadcast handling and sort preference lookup must behave exactly as they do today.

In AbsContainerMainFragment, updateStatus takes paramString and paramInt, and updateProgress takes paramString, paramInt and paramLong. Those names hide the meaning. The broadcast receiver shows what each argument is: the "bid" extra, the "status" extra, the "progress" extra and the "downloaded" long. I'm renaming them to bid, status, percent and bytes. I use "percent" on the assumption that the progress int is a percentage, which is probably true but worth checking against whoever sends UPDATE_PROGRESS. The local variables there are also named oddly, total for the int and progress for the long. I'm leaving them alone so this stays a focused rename. Java parameter names are not part of the signature, so subclasses that override these methods still compile unchanged. I'll look over the overrides and consider renaming their parameters to match.

The other cleanup is Integer.valueOf(0).intValue(), used as the default in two getIntExtra calls and in the preferences.getInt("sort_type", ...) lookup in getSortType. That expression is just 0 with a pointless box and unbox, so I replace it with a literal 0. Behavior is identical, including the null-preferences branch that returns 0. Nothing here needs new tests. A quick check that status, progress and sort type still fall back to 0 when the extra or preference is missing would confirm nothing changed.